The code uses bare magic numbers in a few places: a 0 for the shared-preferences mode in the rating prompt, and raw SDK integers like 21 and 33 in version checks. These are hard to read and easy to get wrong. They should use Android's named constants instead. Behaviour must stay exactly the same.

AppRater.app_launched opens the "pencilsketch.photosketch" preferences with a literal 0 as the mode. Later, it decides between the theme's selectableItemBackground ripple and a drawable selector with `Build.VERSION.SDK_INT >= 21`. Both values are correct, but a reader has to know that 0 means private mode and 21 means Lollipop. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes nothing at runtime. The `>=` comparison stays as it is.

The same pattern appears elsewhere, so I'm fixing it everywhere for consistency. FirstActivity has the same Lollipop check. ImageHomeFragmentActivity compares against 33 when picking READ_MEDIA_IMAGES, which becomes TIRAMISU. FirstActivityTest opens the same preferences file with mode 0, so it should use MODE_PRIVATE too and stay matched with AppRater. No new behaviour needs testing. The existing test, which sets "dontshowagain" and checks that no dialog appears, should still pass with only its mode argument changed.